The upload-restart action on the audio comment item control is misspelled as "uplaodAction". The typo makes the control harder to read and search, and it spreads into the UI binding that uses it. The action should be spelled correctly everywhere it is referenced, and its behavior should not change.

In AudioCommentItemControl, the public property `uplaodAction` is an `Action<Unit>`. Its relay is subscribed in the control's setup, and it restarts an upload through `commentModule.restartCommentUpload(comment.commentId)`, but only when the comment's status is `UploadCanceled` or `UploadFailed`. Other statuses ignore it. The UI binder connects `commentStatusImageView.clicks()` to this property. The only problem is the misspelled name, so the fix is to rename it to `uploadAction`. I'm not adding a deprecated alias, because that would keep the typo around for no real gain.

Since the property is public, every reference has to move with it. That covers the subscription inside the control and the `bind(...)` call in the binder. I should also search the project for any other use of `uplaodAction`, for example in tests or other binders, because the old name will fail to compile anywhere it is left behind. The logic doesn't change. A test can emit on `uploadAction` and check that a restart is requested for the canceled and failed statuses and for no other status.